The settings screen's switch labels, such as "Timer: on", are written by a small helper whose package and method name describe how the text is built rather than what it is for. The game-mode spinner on the settings screen is also referred to by different field names from different listeners. This makes the settings code hard to follow and easy to get wrong when renaming. Please give the helper and the spinner clear, consistent names across the listeners. Every switch label and the timer switch's spinner reset must behave exactly as they do now.

In SettingsSwitchListener, `switchId` selects one of seven switches. Each case reads that switch's label string from resources and checks `isChecked()`. When the switch is on, the case calls `SwitchLabelHelper.setJoinedText` from the `util` package with the label, a single space, the `switch_on` string and the switch, then returns. Otherwise it makes the same call with `switch_off` and breaks. The timer case (4) does one more thing on the off path: if `activity.section3Pending == 1`, it calls `activity.modeSpinner.setSelection(0)`. The item listener then records position 0 as the pending mode.

The problem is naming, not behaviour. `setJoinedText` describes string concatenation, and the call sites only make sense once you open the helper. The spinner is a worse case. This listener reaches it as `modeSpinner`, while GameDialogClickListener reverts what is probably the same game-mode spinner through `activity.spinner`. Nothing in either name says which spinner it is. The same pass is already tidying other names, such as `prefs` becoming `settingsPrefs` and the vibration helper moving from `haptics.VibrationHelper` to `effects.VibrationEffects`. So I'm giving this helper a package and method name that state its purpose. I'm also settling on one descriptive spinner field, `gameModeSpinner`, that both listeners use.

I'm keeping the helper's signature unchanged: label, separator, state and a `TextView`, written as label + separator + state. That way every call site only changes its method name and all seven labels render identically. The duplication across the cases is tempting to fold into a lookup of label resource and switch per id. Another option is dropping the separator argument, since it is always " " here. Either would mix a behaviour-bearing restructure into a rename and make review harder, so I'm leaving the control flow alone. That includes the early `return` on the on-path versus `break` on the off-path, which only matters in the timer case.

For edge cases, the timer's spinner reset has to stay on the off-path and stay gated on `section3Pending == 1`. Turning the timer on must still return before reaching it. `setSelection(0)` still triggers the item listener, and the rename does not affect that. The Chip-forwarding branch after case 6 is untouched.

Other pieces move with this. SettingsActivity has to declare the spinner under the new name, and every reference to the old names needs a look, both `modeSpinner` and `spinner`. GameDialogClickListener's revert path is one of them. The old `util.SwitchLabelHelper` is in a different package, so leaving it would not clash. It should still probably be removed once I've confirmed nothing else imports it, so two helpers don't drift apart.

A test should pin down, for each switch id, that toggling on sets the text to the label, a space and the on string, and toggling off does the same with the off string. For the timer, it should check that switching off with `section3Pending` equal to 1 selects position 0 on the game-mode spinner. It should also check that the selection is left alone when `section3Pending` has another value or when the timer is switched on. A direct unit test of the helper should fix the order label, separator, state.